The statistics library logs through a helper class named LogUtils2 in com.zaltavia.statistics.helper. The name is unclear and inconsistent with the other helpers beside it, such as CommonUtils, CursorHelper and NetworkUtils. We want every caller to log through a helper simply called LogUtils, with logging behaving exactly as before. DatabaseHelper's upgrade, downgrade and table-dropping code, along with the other classes, should use the new name. That way no reference to the old one is left and the package reads consistently.

Right now DatabaseHelper imports com.zaltavia.statistics.helper.LogUtils2. It calls LogUtils2.logDebug together with LogUtils2.buildCallerTag in onUpgrade and onDowngrade to record the old and new version numbers. It also calls logDebug in dropAllTables with the message "delete all tables". The same class name is spread across DeviceInfo, CrashHandler, SessionManager, CellInfoManager, AidlImprovementChecker and BindingServiceConnection. Those classes use logDebug, logError, logErrorWithThrowable and buildCallerTag. The goal is a cleaner name only. Nothing about what gets logged is meant to change.

I'm doing a straight rename of the class reference, not adding a LogUtils wrapper that forwards to LogUtils2. A forwarding class would leave two names for one thing, which is exactly the inconsistency I want gone. In DatabaseHelper that means switching the import and every qualified call while keeping the message text, the TAG argument and the caller-tag strings exactly as they are. The upgrade and downgrade logic is untouched. That includes the version-4 drop rule and the loop that stops at the first failing DROP.

The helper class itself has to be renamed in the same step, with all of its methods kept. A single leftover LogUtils2 reference anywhere in the project breaks the build, so I still need to search the whole source tree, not just the files I've edited. If any other module or consumer calls the helper directly, it needs a look too. There's no behaviour to test beyond compilation. A clean build with no remaining LogUtils2 reference is the check, and the existing log output should come through unchanged.